Saving the advanced settings screen (proxy and server) wipes out the rest of the TV's configuration. For example, the configured TV code is lost. The save should change only the fields on that screen and keep every other setting.

When the user saves, ActivityMaisConfiguracoes builds a fresh Configuracoes, fills in the proxy flags, credentials and touch server, and stores that object. Any field the screen doesn't manage, such as the TV code, is therefore reset to its default. The TV then behaves as if it were unconfigured, even though the user only edited proxy or server settings. The fix is to start from AppPreferences.getInstance().getConfiguracoes() and overwrite only the fields this screen owns. I could instead copy the other fields one by one onto a new object, but that would break again whenever a field is added. I should check that getConfiguracoes never returns null before any save has happened.

The test should save a configuration that already has a TV code, for example "TV07", in its setup. After the screen saves new proxy and server values, it should assert that getCodigoTV is still "TV07".